The sections adapter in CustomizeActivity still casts getItem(position) to String at each call site, even though the item type is already a String. Those casts are noise and trigger redundant-cast lint warnings. The rendering and checkbox behaviour should stay exactly as it is.

In the adapter's view-building code, the section title text and the checkbox's initial checked state both come from getItem(position), and each call is wrapped in an explicit (String) cast. The casts only compile away cleanly if getItem already returns String. That is probably the case, since the adapter looks like it is typed over section names. So the casts add nothing and draw redundant-cast warnings. I need to confirm the adapter's declared item type before dropping them. If getItem still returns Object, setText would fail to compile, and getSectionEnabled would not accept it.

I am only removing the two casts. The order of setChecked before the listener is attached stays as it is, so restoring saved state still does not write back to settings. No other files need to change. The existing behaviour to check is that section titles render and the checkbox reflects mSettings.getSectionEnabled for each position. A compile plus a quick look at the customize screen should cover it.